The app spells out the package names of the apps it shares love messages to as literal strings in several places. The message screen lists WhatsApp, SMS, Facebook Messenger, Telegram, Viber, Skype, imo, email and the Facebook app by raw identifiers, and the package helper keeps its own private copy of the WhatsApp name. Our shared standard library already publishes these package names. The app should take them from there, so that a package name is defined in one place and the app and the library cannot drift apart.

Right now getMessagingPackages in MessageFragment builds its list by calling MessageSharer.getPackage with hard-coded strings: "com.whatsapp", "com.android.mms", "com.facebook.orca", "org.telegram.messenger", "com.viber.voip", "com.skype.raider", "com.imo.android.imoim" and "com.android.email". getFacebookPackages does the same with "com.facebook.katana". PackageUtil has a private WHATSAPP_PACKAGE constant and uses it both for isWhatsAppInstalled and for the setPackage call on the share intent. So WhatsApp's identifier is written in at least two files, and the others appear only as inline literals.

The standard library's SharerManagerContent already exposes these names as constants. I want the fragment and PackageUtil to reference WHATSAPP_PACKAGE, SMS_PACKAGE, FACEBOOK_MESSENGER_PACKAGE, TELEGRAM_PACKAGE, VIBER_PACKAGE, SKYPE_PACKAGE, IMO_PACKAGE, EMAIL_PACKAGE and FACEBOOK_APP_PACKAGE from it. I could keep PackageUtil's private constant, or add an app-level constants class, but that would just move the duplication instead of removing it. Taking the library's values gives one place to maintain them. The order of entries in the messaging list must not change, since the UI probably depends on it.

The main risk is a library constant holding a different string than the literal it replaces. SMS_PACKAGE and EMAIL_PACKAGE in particular need checking against "com.android.mms" and "com.android.email", and every other constant needs checking against its old literal too. The build must also depend on a library version that contains these constants. Other files that still hard-code package names probably need the same treatment. A useful test asserts that getMessagingPackages and getFacebookPackages pass the same package strings, in the same order, to MessageSharer.getPackage as before. It should also check that the intent PackageUtil builds still targets "com.whatsapp" when WhatsApp is installed.